The playlist manager service sends all of its status broadcasts (status changes, playlist loaded, saved, and the save-error notice) through a call named `a` on the local broadcast manager. That name is unclear and does not match the broadcast API the rest of the code expects. Broadcasts should go out through the manager's real send method, so that listeners reliably get these updates.

Right now, every place in this service that tells listeners about playlist state calls `broadcastManager.a(intent)`. That includes the status helper that adds the status name, file name and playlist id. It also covers the status-plus-filename intent built in the action handler, the intent sent after a playlist is loaded and shared, and the `actionPlaylistSaved` intent after a good save. The name `a` is unclear. The sibling playlist managers are being moved onto the plain, readable API names (`read`/`write`, `isAborted`, `State.CANCELLED`), and this file should do the same, with `LocalBroadcastManager.sendBroadcast(Intent)` as the call that sends a local broadcast.

The fix is to swap the method name at all four call sites. The intent contents stay as they are: actions, the default category and extras. A wrapper or alias would only keep the unclear name alive, so I won't add one. I should still check the rest of the file and its dependencies for any other `a(...)` uses on the manager. A test should check that a status change, a load and a save each send an intent with the expected action and extras that a registered receiver actually gets.